The JNA mappings for the render frame descriptors do not match the C layout. The C struct holds pointers to the video and audio descriptors, and the video descriptor holds a pointer to its TLV data, but Java lays them out as embedded structs. Field offsets and sizes are wrong, so frames read from the SDK are garbage. The mappings should treat these as pointers.

In JNA, a Structure field whose type is another plain Structure is placed inline by value. So RENDER_FRAME_DESC currently inlines the whole video and audio descriptors where C has two pointers, and RENDER_VIDEO_FRAME_DESC inlines BC_TLV_DATA_OUT where C has a pointer. This shifts offsets and inflates sizes, and the comments already say the C type is a pointer. The fix is to type these fields with each struct's ByReference variant. JNA then reads and writes them as pointers and auto-reads the target, and a NULL pointer gives a null field. I prefer this to a raw Pointer field because callers keep typed access without calling the Structure(Pointer) constructor and read() themselves.

The nested ByReference classes probably need to exist or be added in those struct files. The public constructors must take the ByReference types too, so callers passing plain instances need updating. A test should check that RENDER_FRAME_DESC.size() reflects pointer-width fields, and that a native frame with null audio reads back as null.